The claimed gift card tile binding is out of step with the rest of the project's bindings. It still casts its views and observable to project-specific wrapper types (ContainerLayout, AppTextView, AppImageView, CardContainer, BooleanObservable) and takes a BindingComponent, while sibling bindings are moving to the plain Android and androidx data binding types. It also ignores generic `setVariable` calls, so code that binds the fragment or bottom-bar model by variable id gets `false` back and nothing is bound. The binding should use the same standard types as its siblings and honour `setVariable` for its two variables.

Today the private constructor of ClaimedGiftCardTileBindingImpl takes a BindingComponent. It casts slot 0 and slot 3 of the bindings array to ContainerLayout and CardContainer, slot 4 to AppImageView, and slots 5, 6 and 8 to AppTextView. It keeps `statusText` as a ContainerLayout from slot 1. The contentVisible observable is handled as a BooleanObservable in three places: the cast in the field-change switch, the parameter of `markTitleDirty`, and the local `isBusy` in `executeBindings`, which is read from `fragment.contentVisible`. The class also has no `setVariable` override. A caller that binds generically through the ViewDataBinding API, instead of calling `setFragment` or `setSdkState` directly, probably hits the base behaviour and gets nothing bound.

The other bindings I'm touching in this pass, AuthorizationDialogFragment, BaseDialogFragment and ChallengeGoalInstallTileBindingImpl, all make the same move. They switch to `androidx.databinding.DataBindingComponent`, `android.widget.LinearLayout`, `TextView`, `ImageView` and `androidx.databinding.ObservableBoolean`. The parent ClaimedGiftCardTileBinding constructor's parameter types and the declared type of `contentVisible` on ClaimedGiftCardTileFragment probably change to match, and I still need to check both. If the casts here disagree with them, this file either won't compile or will fail with a ClassCastException when the tile is inflated.

I'll use the standard types directly and fully qualified, as the sibling files do, rather than keep the wrapper names around as subclasses. Keeping both would leave two ways of naming the same view and make these bindings harder to compare. Every cast also has to stay type-correct against the real layout. Slots 0, 1 and 3 become LinearLayout, so I need to confirm the layout declares those views as LinearLayout or a subclass of it. The same check applies to slots 4, 5, 6 and 8 against ImageView and TextView. RecyclerView at slot 7 and MirrorBottomBarBinding at slot 2 stay as they are. The slot count of 9 passed to `mapBindings` is unchanged.

For `setVariable` I'll follow the pattern BaseDialogFragment gets. Id 68 routes to `setFragment` with a ClaimedGiftCardTileFragment cast, and that is the same id BaseDialogFragment uses for its fragment. Id 35 routes to `setSdkState` with a BottomBarModel cast. Any other id returns false. I still need to confirm 35 is the generated id for the sdk variable. A null variable passes straight through to the setter, which matches calling it directly. An object of the wrong type under a known id throws ClassCastException, which is the usual data binding contract.

The dirty-flag handling doesn't change. `markTitleDirty` still sets bit 0x2 only when `fieldId == 0`, the field-change switch still sends id 0 to the bottom-bar handler and id 1 to the title handler, and `executeBindings` still masks with 22. The contained bottom bar is still registered with `setContainedBinding` and driven by `executeBindingsOn` at the end of the pass, so the order of the sdk state and the bottom-bar rebind stays the same.

A test should inflate the tile layout through this binding and assert that construction doesn't throw, which pins down every cast. It should call `setVariable(68, fragment)` and `setVariable(35, model)`, expect true each time, and check that the matching getters or bound views reflect the values. It should check that an unrelated id returns false. Finally, flipping `contentVisible` on the fragment should schedule a rebind, and a field change with a non-zero field id should not.